On the login screen, the whole content area is pushed down and inset by the space the scaffold reserves for the top bar. This leaves the login layout offset from where it is designed to sit. The login content should fill the entire screen area under the scaffold rather than being inset. That way the screen matches its intended layout and the loading overlay covers the full screen.

Right now `LoginContent` passes the Scaffold's `paddingValues` straight into `LoginScreenContent`. There, the root `Box` applies `fillMaxSize().padding(paddingValues)`. So everything inside, including the `FullscreenLoadingHandler` shown while `loginRequest` or `termsOfServiceRequest` is `Loading`, is inset by whatever the scaffold reserves for `WelnoliaAppBar`. The "fullscreen" loader therefore isn't really fullscreen. The form is probably offset twice if it already spaces itself from the top. I could keep the parameter and pass zero padding, or adjust padding inside. But the login screen just doesn't want the scaffold inset at all. Dropping the parameter from `LoginScreenContent` and letting the `Box` use plain `fillMaxSize()` is the most honest fix. It also removes the now-unused `PaddingValues` import.

The lambda keeps the scaffold but ignores its content padding. Compose lint may flag that, so I'll check whether a suppression is needed. The real risk is that content now starts at the top of the scaffold area and could sit under the app bar. I still need to check that the form's own top spacing keeps fields and buttons clear of it. Any other callers of `LoginScreenContent`, such as previews or UI tests, must drop the removed argument. A screenshot or UI test should pin down two things: the loading overlay spans the full screen, and the first input stays visible and clickable below the top bar.